The code that parses the games response in InterestGameActivity is hard to read because its variable names say nothing about what they hold: the array is "myarray", each element is "Object1", the pre-selected id string is "str", its split parts are "obj", and the inner loop reuses "a" as its counter. Please rename these locals to say what they hold, so the game-list loading and pre-selection logic is easier to follow and maintain. Behavior must not change.

When errorCode is "0", the handler takes the "games" array from "result" and builds a fresh listdata. For each entry it puts gameId, gameName and gamePicUrl into a HashMap, sets choosestate to "no", and, when the intent's "from" extra equals "editinfo", splits the "playgameid" extra on commas. If any of the split ids equals the entry's gameId, it sets choosestate to "yes". The logic is fine. The trouble is that names like myarray, Object1, str, obj and the counter a hide its meaning. Object1 is especially easy to misread because it sits next to the JSONObject type name.

I am only renaming: games for the array, game for each element, playGameIds for the raw extra string, chosenIds for the split result, and j for the inner index so it sits naturally inside the loop over i. I'm keeping the structure as it is and not pulling the split out of the outer loop or turning it into a set. That would be a behavior-neutral optimization, but it belongs in a separate change and would make this one harder to check. The new names have to be checked against others declared in the enclosing scope. In particular, no field or local named games or game should be shadowed inside the callback. Those names are probably free, but I'll confirm that.

Since behavior is unchanged, no new test is strictly needed. A useful check would still pin down that with from set to "editinfo" and playgameid "3,7", only games 3 and 7 come out with choosestate "yes" and all others "no".